Several UI tests press views with a plain `performClick()`, such as the Refer row on the profile screen. Those presses may not reliably reach the app's click handling, so the next screen never starts. Tests should press views the way a user tap would, so the flows keep working under test.

This test's setup opens the account screen in DetailActivity and waits for the number to show. It then calls performClick() on R.id.clRefer and builds InviteAndReferActivity from the next started intent. If that click does not start an activity, getNextStartedActivity() probably returns null. Setup then breaks before any assertion runs, so every test in the class fails, not just one. The same pattern appears in many other tests: profile rows, submit buttons, the coupon copy icon and the stories close button. So I want one shared way to tap and not a fix in each place.

HomeRoute already holds the shared test helpers (start, nextStarted, await), so a tap helper belongs there too. Most of the scattered performClick call sites then turn into calls to it, though some, such as the llStar5, tag0 and opt_tv2 presses, stay as they are. Most call sites are in other packages and probably don't import HomeRoute, so I use the fully qualified name there. The helper has to work on any view, whether it sits in an activity or in a bottom sheet's view. Afterwards the test should still show that tapping the Refer row opens InviteAndReferActivity and that refererTxt fills in.